The composable helpers in GameUiHelpers, such as Divider, ActionCard, GameCover and FolderPicker, still declare their composer parameter as Composer2. The rest of the helper code works through ComposerAdapter; rememberFlag, for example, reads ComposerAdapter.EMPTY. Every restart lambda that re-invokes one of these helpers therefore has to cast its untyped composer argument to Composer2. I want all the public composable entry points and their restart callers to accept ComposerAdapter, with no change in rendering or skipping behaviour. That gives the UI layer one composer type to reason about.

Each composable helper in GameUiHelpers receives its composer as a Composer2 named composer2. The first thing each one does with it is cast it to Composer and call startGroup with a fixed key. rememberFlag is the exception: it goes straight to rememberedValue and compares against ComposerAdapter.EMPTY. The parameter type is only a pass-through, since nothing in these bodies calls a Composer2-specific method. The declared type still matters to callers, though. The restart lambdas (RestartLambda, FolderPickerRestartLambda, GameDetailRestartLambda, DualArgLambda, ParamLambda, VideoRowState and the others) receive the composer as a plain Object and cast it to Composer2 before calling back in.

The problem is the mixed vocabulary. The same file already treats ComposerAdapter as the composer abstraction, yet its public signatures advertise a second type. Anyone writing a new helper or restart lambda has to know which of the two to cast to. I want the signatures to say ComposerAdapter, so the parameter type matches the abstraction the code actually relies on.

I can see two other routes. I could type the parameter as Composer directly and drop the internal cast. That would tie every caller to the concrete class, and other call sites probably hold only the adapter type, so it would spread further than I want. I could also keep Composer2 and add ComposerAdapter overloads. That doubles roughly thirty entry points and leaves the ambiguity in place. Changing the declared type in place is the smallest edit that removes the inconsistency. It is also the one that leaves the bodies untouched: the (Composer) cast, the group keys, and the dirty-flag arithmetic with its 4/2, 32/16, 256/128 and 2048/1024 pairs all stay the same.

A few signatures need care so I change only the type and nothing else. ShowcaseScreen takes its arguments as (int changed, composer), with the composer last. That order has to survive, and its caller must keep passing them that way. GameDetailScreen has a trailing defaults int after changed. SettingsSection and ImageGrid have long, wrapped parameter lists where the composer is near the end. rememberFlag returns a MutableState rather than void, but its parameter changes the same way. I only keep the parameter name composer2 to keep the change narrow, even though the name no longer matches the type.

Every caller has to follow. All the restart lambdas in the other classes switch their cast from Composer2 to ComposerAdapter. Any direct callers elsewhere in the UI code that pass a Composer2-typed variable also need a look, and the compiler will point them out. I also need to confirm that the runtime composer object really is a ComposerAdapter; presumably Composer implements or extends it, since the helpers cast the argument to Composer. If it is not, the new lambda casts would fail at recomposition. Whether Composer2 can then be deleted is a separate question that depends on other uses.

A test should pin down that recomposition through a restart lambda still reaches the helper and renders the same output. For example, invoking ActionCardState for index 0 and for a non-zero index should call InfoCard and ActionCard respectively, with changed | 1 passed through ChangedFlags.of. The skip path also needs coverage. When only the unchanged bit is set and bit 0 is clear, Divider and renderItem should still skip their bodies. Beyond that, a clean compile of every call site is the main guarantee that no caller still casts to the old type.